Every broadcast TelephonyReceiver handles registers another call-state listener with the TelephonyManager, and none is ever removed. Listeners pile up over time, so one call-state change fires the handler many times and posts duplicate events. Only one listener should be active at any moment.

Right now onReceive builds an anonymous PhoneStateListener and passes it straight to tm.listen with LISTEN_CALL_STATE. No reference to it is kept. A BroadcastReceiver instance is short-lived, so nothing can unregister the listener later. Each new broadcast adds one more listener. After several broadcasts, one state change runs the switch in onCallStateChanged once per registered listener, and it probably posts several identical EventBus events.

To fix it I keep the current listener in a static field, sCallStateListener. It has to be static because an instance field would not survive past one onReceive. Before creating the new listener, I call tm.listen on the old one with LISTEN_NONE when the field is non-null. Then I assign the new listener and register it. The first broadcast finds the field null and just registers. The static field holds a reference to the anonymous listener, and that listener holds a reference to the receiver instance that created it, so the last receiver instance stays reachable. A test should send two broadcasts, then trigger one call-state change, and check that exactly one handler call happens.